On the camera screen, after a photo is taken and uploaded, a server reply that can't be parsed as JSON leaves the progress dialog spinning forever, and the user gets no feedback. The dialog should close and a network-error toast should appear. The saved JPEG should also be written out reliably.

In the photo upload flow of CameraActivity, the success listener parses the reply. If that throws JSONException, the catch only prints the stack trace. The progress dialog stays up and the user is stuck, because nothing calls hiddenProgressDialog on that path. The fix belongs in that catch block: call hiddenProgressDialog and show a toast with R.string.net_error, the same pattern the other activities are getting. The success path calls finish, so I leave it alone. While I'm here, the photo is compressed into a FileOutputStream that is created inline and never closed, so the JPEG may not be flushed. I'll hold the stream in a local and close it after compress.

A test should drive the camera flow in Robolectric and make the fake server answer with non-JSON text. It should then assert that the latest toast reads "网络错误，请稍后再试" and that the latest dialog is no longer showing. The ErrorListener branch probably needs a look too.